The push plugin still carries bare numbers where Android has named constants. The shared-preferences mode for the "staff_push" file is passed as a literal 0 in two places, and a comment on the notification-tap check still explains a raw flag value that the condition no longer uses. Readers have to know or look up what these numbers mean. The code should state its intent through the platform's own names, with no change in behaviour.

Today the permission-status path opens the "staff_push" preferences twice with a mode of 0. The first call reads "asked_notification_permission" to tell "never asked" apart from "asked and refused". The second call, inside the "enable" branch, writes that flag before the request is made. Both calls mean private mode, but the literal hides that. Separately, the tap-handling condition already tests Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY by name. Its comment still translates 1048576 into that flag, which now only repeats the code and could drift from it.

I'll pass Context.MODE_PRIVATE in both getSharedPreferences calls, which means importing android.content.Context. I'll also trim the comment so it keeps only the intent: taps replayed from recents are ignored. I'm choosing named constants over explanatory comments because comments next to literals are exactly what went stale here. The same cleanup is going on in the messaging service's channel importance and in the status-guard colour code, so the approach stays consistent.

MODE_PRIVATE is 0, so nothing changes at runtime. The file name and key stay the same, so flags already stored on devices still read correctly. A test should pin the authorization sequence: "notDetermined" before "enable" without the grant, then "denied" on a later call. It should also check that an intent carrying the launched-from-history flag is not reported as a tap.